Many catch blocks across the app call e.getMessage() (or ex.getMessage(), exc.getMessage(), ignored.getMessage()) as a bare statement and throw the result away. That line does nothing at runtime, yet it reads as if the exception were being logged or handled. Static analysis flags it as an ignored return value. Please clear out these dead calls so the code says what it does and the warnings go away. App behaviour must not change.

In PanDetailsFragment several catch blocks hold only a call to e.getMessage() whose result is discarded. These are around the analytics logging for pan_details_failure, the snackbar display, the nested blocks in the activity-result handling for the various request codes, and the cursor block that has a finally closing c. Calling getMessage on a Throwable only returns a string, so each of these blocks swallows the exception. The leftover call suggests some intent to report the error, but it reports nothing. The same pattern shows up in many other classes, including the bottom sheets, adapters, BaseActivity, AppUtils and Match.

I am choosing to delete the dead statement, not to swap it for logging. Adding Log calls or e.printStackTrace() everywhere would change runtime output and widen the scope, and some of these blocks sit on hot UI paths. The job is to remove a misleading no-op. Where a block already calls e.printStackTrace() or shows an error snackbar, as in CreateTransactionPasswordFragment and the withdrawal and passbook fragments, those statements stay. Comments that explain why a failure is swallowed also stay, such as the one in AdvertFragment and the one in Match.

Emptying a catch block is legal Java, and the exception variable stays declared, so every call site keeps compiling. The finally block that closes the cursor is untouched. Control flow is identical: after each catch, execution continues exactly as before. No new test is needed because behaviour doesn't change. A build plus the existing tests should be enough, and a grep for a discarded getMessage() call should come back empty.